This activity's imports and its recommended-jobs subscription point at short, unclear names (aj.m_2, aj.t_2, qi.d_2, vi.a_2). Nobody can tell what they are. These references should point at the real RxJava types, so the reactive code can be read and maintained. Runtime behaviour should stay the same.

In RecommendedJobsActivity, m_2 and t_2 are imported from the aj package. The subscribeMaybe branch builds t_2(null, this, LambdaAdapter(12, ZipJobsFunction(this@run)), qi.d_2.d) and passes vi.a_2.d as its last argument. None of these names say what they are. The files that change alongside this one settle on a mapping: aj.m_2 is ObservableMap, vi.a_2 is io.reactivex.internal.functions.Functions, and qi.g_2 is Observable. Following that mapping, aj.t_2 becomes ObservableZip and qi.d_2 becomes io.reactivex.Flowable.

I could rename every call site to the full class name, as some of the related files do inline. Here I prefer Kotlin's "import … as m_2 / t_2". That keeps the call sites untouched and makes the edit small and mechanical. The fully qualified references (Flowable.d and Functions.d) I write out in place.

The main risk is that a member named d might not exist, or might have a different type on the new targets. I still need to check Flowable.d and Functions.d. A compile check plus a run of the recommended-jobs load path should show that the zip result and the error and complete handling behave as before.